When someone opens one RSS feed screen, moves on to another feed screen, and then goes back, the first screen can refresh using the wrong feed. The feed address seems to be shared by all the screens, so the most recently opened screen decides what every screen fetches. This can mix articles from one feed into another feed's list. Each feed screen should always fetch its own feed, and keep its own channel, no matter what other feed screens were opened in between. The tests need a scenario that guards this behaviour.

The test helper that runs the fetch service writes the server's address into RSSActivityBase's feedUrl field by reflection, calling set with null as the target. That only works because feedUrl is static today. So there is one feed address for the whole process, and every RSS screen (Rss22606, Rss22608, Rss22609, Rss22617 and the others) writes its own address into that one slot when it starts. Whichever screen was created last owns it.

This is the cause of the bug. Say Rss22609 is stopped and Rss22617 is opened. Rss22617 overwrites the shared address. When Rss22609 is restarted and resumed and fetches again, it probably still sends its own CHANNEL_ID but the other screen's URL. The fetched items would then be stored under the wrong channel. The fix is to make feedUrl an instance field, so each screen keeps the address it set up in its own state. One alternative would be to re-assign the static on every resume. That only narrows the window: anything that reads it asynchronously, such as a broadcast receiver or a refresh triggered later, could still see another screen's value. Per-instance state matches what the value really is. I also want to check whether any other static on RSSActivityBase, such as the channel id, shares the same problem. If it does, it should become per-instance as well.

Because the field stops being static, FeedServer.fetch can no longer set it with a null target. It has to know which screen it is pointing at the local server. So fetch takes the screen as its first argument and sets the field on that object. Its doc comment then talks about one screen and its feed rather than "the screens". Every caller needs the screen passed in: the tests in this class, RssFeedRulesTest, and the list-opening helper in RSSClassicContentActivityTest. In RssFeedRulesTest, the test that fetches twice should pass the same screen both times.

The new test has to reproduce the lifecycle and not just two separate setups. It builds Rss22609 with an ActivityController, reads the CHANNEL_ID from the service that screen starts, and then pauses and stops it. Next it sets up Rss22617 and drains that screen's own started service from the first screen's shadow queue. That step matters: the started-service queue appears to be shared across activities in Robolectric, so otherwise the next read would return the wrong intent. Then it restarts and resumes the first controller. It asserts that the newly started service carries Rss22609's rss_feed_url string and the same channel id read at the start.

There is one edge case in this setup. The refetch on return depends on the five-minute rule. In this test the first fetch never actually runs against the server, so the feed is probably still unrefreshed and a new fetch should be started on resume. If that assumption is wrong, getNextStartedService would return null. I should confirm that resume really starts the service in this state, rather than relying on the test passing by accident.

The other tests keep their assertions. Only the way they point a screen at the server changes, so they should still cover loading, refresh, tapping and long press with the per-screen field.